In the home recommendation list, doubt cards can show stray content from other card types: purchase text, buy count, buy type, a content timestamp or a topic image. Some of these views may also be hidden, such as the content text. Doubt cards should always show only their own fields, whatever order the user scrolls through mixed items in.

RecommendLifeAdapter is a BaseQuickAdapter that renders several item types. bindDoubt sets txt_doubt from getTopic and shows a price only when getIsDy returns "0". It never sets the visibility of txt_content, txt_buy, txt_buy_num, txt_buy_type, txt_content_time or img_topic. Those views probably share a layout with other item binders that toggle them. So when a holder is recycled, a doubt card keeps whatever visibility the previous bind left behind. The fix is to reset the visibility of every one of these views at the start of bindDoubt: txt_content visible, the buy, time and topic-image views gone.

I could instead split doubt into its own layout or view type. That is a larger change, and resetting state at the start of the bind is the usual pattern with BaseViewHolder. Any view that bindDoubt needs shown should be made visible later in the method, after the resets. The other binders probably also need a look for the same missing resets.

A test should bind a holder as another item type, rebind it as a doubt, and check that the buy views, the content time and the topic image are gone while txt_content is visible.